The Android code is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in dialog fragments, activities and RecyclerView adapters. The IDE flags each one as a redundant cast, and they clutter the view-binding code. The goal is to drop these casts across the app, including the exam attendance summary success dialog, without changing any behaviour.

In `DialogExamAttendanceSummarySuccessFragment.onCreateView`, eight `TextView`s are looked up with an explicit `(TextView)` cast: total working days, exam, class, year, section, shift, group and version. The same pattern appears in other dialogs, in `MarkEntryDetailsActivity`, and in the ViewHolders of several adapters. The casts are probably there because the code predates the generic `findViewById` signature. Now the target type is inferred from the assignment, so the cast adds nothing but noise and warnings.

I will simply delete the casts and keep the declared `final TextView` locals and their ids unchanged. Switching to view binding or another binding library would be a much larger change than this cleanup needs. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException where the result is assigned, and a missing id still gives null. This relies on each file compiling against an API level or support library where `findViewById` is generic, which I still need to confirm for the whole project. I don't need a new test. A clean build, plus opening the dialog to see the fields fill in as before, is enough.